The feedback payload class has meaningless field names (str, str2, value5, value6, str3, str4) and mutable fields, and its only comment is a vague note. Anyone building or sending a feedback post cannot tell which slot holds the feedback type, the text, the client version or the device details. The class should say what each field is and keep its values fixed once built.

Today ReportPayload is a plain holder of nine public, non-final fields filled from positional constructor arguments p0 to p8. Only appVersion, announcementId and announcementVersion have readable names. The rest are str, str2, value5, value6, str3 and str4, so a caller has to guess which string is the feedback type, which is the content, and which are the device model and OS release. The payload is a feedback post: a type and text, the announcement it concerns, the app version and the device. I name the fields to match. The CoroutineUndecided slot becomes state, with a note that it marks a payload whose delivery is not decided yet. I keep the constructor order and arity exactly as they are, so existing call sites compile unchanged and keep their meaning. I make every field final, because a payload should not change after it is built. I also add a class comment saying the images travel beside the payload, not inside it.

Renaming the public fields breaks any code that reads str, str2, value5 and the others. I still need to find and update those readers, probably in the feedback sending path. A test should build a payload and check that each argument lands in its named field in order, especially that deviceModel and osVersion are not swapped.